ContactsClickHandler is a many-kinds dispatcher in app.caltano. One of its kinds, kind 20, pauses and resumes a video view's player as the view is hidden or shown. Because of that one kind, the whole class depends on media3's Player, BniVideoView and app.config.PlayerController, even though its other kinds deal with contacts, settings screens, Epoxy and analytics. The video playback behaviour should live next to the player code in app.config, and work exactly as it does now. ContactsClickHandler should no longer depend on the player.

Today kind 20 of ContactsClickHandler treats its argument as a Boolean visibility, its receiver as a PlayerController and its value as a BniVideoView. It fetches the player through BniVideoView.getPlayerView(...).getPlayer(). If a player exists, it sets playWhenReady to the visibility AND the controller's playWhenReady, and it returns Unit. These are the only uses of Player, BniVideoView and PlayerController in the class. So the imports pull media3 and the video view into a handler that otherwise builds routers, fills Epoxy controllers and writes event properties.

I move that branch unchanged into a small handler in app.config that keeps the same receiver/kind/value shape and the same kind number, 20. Call sites that build the lambda only need to switch class, with no change to their arguments. Any other kind on the new class throws, like the existing dispatchers do. I keep the generic P and R and the Function1 shape, so Kotlin callers that pass it as a (Boolean) -> Unit keep compiling. Splitting by concern, and not trimming the imports some other way, matches how kind 0 of DispatchingLambda and kind 13 of MultiLambda are being split out of their dispatchers.

In ContactsClickHandler I delete case 20 and the three now-unused imports. I leave a line in the class doc pointing to where kind 20 now lives, because a kind 20 that reaches ContactsClickHandler would now fall through to whatever its default does. Every place that constructs ContactsClickHandler with kind 20 still needs a look and must move over. Tests should check that visible=true with controller.playWhenReady=true sets playWhenReady true, that either one being false sets it false, and that a null player is a no-op returning Unit.